The user profile screen breaks after it is rebuilt. When the activity is recreated, for example after rotation, tapping the download button on a tab no longer puts that tab into selection mode, because the screen loses track of the restored tab pages. The profile's data subscriptions also live as long as the activity rather than the screen's view. They keep firing into old, discarded views, and they pile up each time the screen comes back from the back stack. Selection should work the same after recreation, and updates should reach only the view currently on screen.

Today every LiveData in UserProfileFragment is observed with requireActivity() as the owner: highlights, friend detail, the first friendship check, and the follow and unfollow responses. The comment above the highlights observer says this outright. Each observer captures the view it was created with. When the fragment's view is destroyed but the activity lives on, as happens when the screen goes onto the back stack, those observers stay active. They keep writing into a view nobody sees. When the user returns, onCreateView runs again and adds a second set on top of the first. Passing viewLifecycleOwner instead ties each observer to the view it touches, so it ends when that view goes away. I am not moving the follow and unfollow observers out of their click listeners. With the view owner they at least stop when the view is torn down.

The second problem is tabFragments. The selection helpers, including isCurrentTabActive, read tabFragments[selectedTabIndex], and today only getItem fills that map. destroyItem removes the entry for its position. After the activity is recreated, the pager adapter's instantiateItem finds the fragments the FragmentManager restored and hands them back without calling getItem. So no entry is ever registered for those positions, and the lookup comes back empty where the helpers expect a fragment. That is why the download tap stops working after rotation.

I could make getItem the only path by stopping fragment restoration, or look each page up by tag in the child FragmentManager. Both fight the adapter. The cleaner option is to register in instantiateItem, wrapping super.instantiateItem and putting whatever it returns into tabFragments at that position. That covers both new and restored pages. It also pairs with destroyItem, since each instantiate now has a matching remove. getItem can keep its append. When getItem runs, instantiateItem follows with the same instance, and put simply overwrites the entry. I will update the comments in getItem, above destroyItem and in isCurrentTabActive so they say registration happens in instantiateItem, not only in getItem. The cast to BaseFragment matches what getItem already returns for each tab.

Some edge cases need care. The highlights observer reads view?.findViewById, and with the view owner that view is always the live one. The comment about an empty list hiding the strip while null leaves it visible still holds, because the condition is unchanged. destroyItem and a later instantiateItem for the same position should leave exactly one live entry. One ordering question is whether the first page is instantiated before anything reads tabFragments. With the view owner and the normal pager flow it probably is, but a test should wait for it rather than assume.

The same requireActivity() pattern probably appears in sibling fragments such as StoryListFragment, StoryViewersAnalysisFragment and DownloadFileDetailFragment. They need the same switch to viewLifecycleOwner. Once emissions can arrive again on a fresh view, they also need their own fixes for state reset, listener duplication and player release. Those fixes belong there, but they matter for the same reason.

For tests, I want one that opens the profile in MainActivity through the nav controller and calls recreate on the controller. It should find the new UserProfileFragment and wait until tabFragments holds three entries. Then it clicks nav_file_download and asserts that tabFragments[0] reports selection mode. That pins down restoration through instantiateItem. The existing tab and download test should also check that starting a fresh selection leaves the first row unchecked, so state left over from an earlier selection cannot leak into the next one.